Each member-facing test class in the app's Robolectric suite keeps its own private copies of the same helpers: starting the app with a member logged in, starting as another merchant's app, reading the saved preferences, finding a member or merchant in the stub server's data, tapping a labelled button, reading a text view and waiting for a message dialog. The copies have drifted apart in names and arguments. I want one shared way to start logged in and to do these common steps, available to every test class. A logged-in start should also wait until home shows the member, so tests don't race the load.

Today this test class builds its own start-up path. loggedIn(key) writes "typeDefault" = "L" and "loyaltymemberMIX" = key into the "RRInfoSaved" preferences and calls startApp(). A private three-argument startAs also sets MERCHANT_ID and MERCHANT_ACCESSCODE and drives the splash to home. Next to these sit private prefs(), member(merchant, attr, value), assertOpens, click with its recursive find, text, and dialogAfter, which polls ShadowDialog.getLatestDialog() for a fresh showing AlertDialog that is not a ProgressDialog. The reward tests have their own loggedIn(merchant, access, key) and a two-argument member(merchant, key). The home tests use member(MARIA), merchant() and startAs(MARIA). So the same ideas exist under different names and signatures in several files. That is the actual problem: a fix or a timing tweak in one copy never reaches the others.

The base class that every test class extends is the natural home for these helpers. It already owns startApp(), next() and waitFor(). I'll give it login(key), prefs(), startApp(merchant, accessCode), and two startAs overloads, one taking just the key and one taking merchant, access code and key. Both overloads wait on a private summary step until lblMemberName has text. The wait for a started screen splits into opened(from), with next() built on it, so a tap-and-check helper can reuse it. member and merchant will take the merchant id explicitly, and the reward and home tests pass "YOUR_MERCHANT_ID" or their own ids. text, click/find and dialogAfter probably move up as well. The summary wait already needs text in the base class, and other classes will want the dialog wait. An alternative is a separate static utility class, but the helpers lean on the base's server and waitFor, so inheritance keeps the call sites unchanged.

In this file the change is mostly deletion. Every loggedIn("MIX-1001-A7Q") becomes startAs("MIX-1001-A7Q"), and the private helpers and the three-argument startAs go. The imports that only they used go too: assertNotNull, Dialog, ProgressDialog, SharedPreferences and ShadowDialog. The helpers that stay are specific to these screens: profile, assertLoggedInAs, type, row, message and the date-picker one. assertLoggedInAs keeps calling prefs(), now inherited.

There is one behavioural difference to watch. The old loggedIn returned home right away. startAs returns only after the member name is filled in. profile and cardShowsMemberNumberAsCode39 still wait on their own buttons becoming visible, and logOutDetachesDevice still waits on RRMember's memberLoggedIn, so those waits stay harmless. But if some member's name were ever empty, startAs would hang until waitFor gives up. That is worth knowing when adding fixtures.

login also writes "loyaltySavedDate" as an empty string, which loggedIn never did. The comment describes this as matching what the login screen leaves behind. I should check in the app code that an empty saved date leads to the same refresh path these tests relied on before, and doesn't skip loading the member.

No test gains new assertions. What the suite must pin down is that every test here, and in the reward and home classes, still passes through the shared entry points. In particular, the profile test must still see "210 Gayley Ave|90024|…|Gold" and the log-out test must still find the device by its RRUIDD. If those pass unchanged, the shared helpers reproduce the old behaviour, and the summary wait has removed a race rather than added one.